The codebase routes its Kotlin collection helpers (plus, toList, toSet, firstOrNull, distinctBy, plusAll, collectionSizeOrDefault) through a project-local CollectionUtils class instead of calling the Kotlin standard library directly. Callers across the app, including the registry registration in MultiCallback, should use the standard library helpers, leaving one source of collection behaviour.

In MultiCallback, registration replaces Clocks.registry with CollectionUtils.plus(Clocks.registry, fn) inside synchronized (Clocks.LOCK). Holding the lock for the whole read-modify-write keeps concurrent registrations from dropping entries. The same pattern shows up for Clocks.listeners and Clocks.applyObservers elsewhere. I want these calls to go to kotlin.collections.CollectionsKt so the project stops depending on the CollectionUtils wrapper. That means importing CollectionsKt and swapping the call. The synchronized block and the copy-on-write assignment stay as they are. I am not moving to a mutable list with in-place add, because other readers probably take the list without the lock, and they rely on getting a fresh list each time.

The other call sites move the same way. The one that needs care is plusAll in StyleChoices. It becomes CollectionsKt.plus with a List argument, so I have to check that the List/Iterable overload resolves there and not the single-element plus, which would nest the whole list as one element. The same check applies in ChildHost. A test should pin down that registering appends fn at the end without dropping existing entries, and that concatenation keeps element order. Once nothing else references CollectionUtils, it can probably be removed.